After a user taps subscribe on the newsletter reminder popup, the app's local newsletter flag is not reliably set by the time the newsletter bonus popup appears. It should already read as subscribed when the bonus is offered, and it should still be set only after the server has accepted the marketing settings, so the rest of the app sees a consistent state.

Right now onSubscribe calls getMarketingSettingsSetterChain and attaches the flag update with onResolved as a Callback. The claimable-bonus fetch, delayed by a second, is then chained with then. As I understand it, onResolved only adds a side listener. The next step does not wait for that listener, so nothing guarantees that setIsReceivingNewsletter(true) runs before the bonus fetch and the bonus popup. The flag can lag behind what the user sees.

I plan to turn the flag update into a real step in the chain, a Func<MarketingSettingsSetResponse, Object> passed to then. It sets the flag in call and then passes the response on with resolve, so the chain moves forward only after the flag is set. I will keep the comment that the flag follows the server answer. That part does not change: if the settings call fails, this step probably never runs and the flag stays false. Forgetting resolve would likely stall the chain, so the call must be there. Func needs an import. The test should check that once StateGenericBonus.BUTTON_CLAIM appears, the user model's isReceivingNewsLetter() is already TRUE. The busy flag and the onFulfilled handling stay as they are.